Bytes above 0x7F get corrupted on the way out of the server socket. Writes use the platform's default charset, while reading treats each byte as one character. Also, after close() the listening port sometimes isn't free yet, so reopening on the same port fails.

Today `write` in `EbusServerSocket` sends `s.getBytes()`, so the encoding depends on the JVM's default charset. On a UTF-8 system, a character like 0xE4 turns into two bytes, and a raw byte value above 0x7F that came in through read never goes out again unchanged. The read side maps one byte to one character, so writing must use ISO-8859-1 to match. Then every char 0–255 round-trips as exactly one byte. The serial port and the other socket class get the same ISO-8859-1 fix so all transports behave alike.

In `close()`, `server_socket.close()` returns while the accept thread may still be inside accept(). An immediate reopen can hit a port that is still bound. I keep a reference to the started `EbusThread` and join it with a 2000 ms bound, so a stuck thread can't hang close forever. `accept_thread` is only set if open succeeded, so it probably needs a null check before the join. A test should pin both points: writing a string with chars 0x80–0xFF yields identical single bytes, and close-then-open on the same port succeeds.